The Health Connect proto classes are referenced by short, opaque names such as `y`, `i0`, `k0_2` and `a0` across helpers, tests and the permission code. That makes the code hard to read and maintain. Everything should use the descriptive proto types instead, like `DataProto.DataPoint`, so the code says what each type is.

In this test, the private extension helpers `value`, `isEnum` and `entries` are defined on `y`, and another `value` is defined on `i0`, all imported from `androidx.health.platform.client.proto`. Judging by the companion code, `y` is a data point and `i0` is a sub-type data value entry. The builder calls elsewhere are equally cryptic, such as `e`, `c`, `a()` and `b`. I am moving everything to the `DataProto` nested types with their real accessor names. I am not adding local type aliases, because those would only hide the same unclear names.

Here the change is purely a type swap. The receivers become `DataProto.DataPoint` and `DataProto.SubTypeDataValue`, and the bodies stay the same because they already use `values`, `lists` and `isEnum`. The same rename has to land together in `ParcelReader`, `ProtoValues`, `Formatter`, `PermissionHelper` and `TypedParcelCreatorTest`, or the build breaks. The existing assertions, such as `toProtoRecordTypeNamesMappedClassesOnly`, should pass unchanged, which shows the behaviour is the same.